The shared factory class handles the success and failure of the SDK core's webview initialization for signal collection. Today it does so through an internal ads callback interface whose methods have unclear one-letter names (`D` for failure, `d` for success). That makes the code hard to read, and the handler cannot be passed to standard future utilities without an adapter. The class should implement the common, well-known future-callback contract, with clearly named success and failure methods. Logging, tracking and metrics on both paths must stay the same.

Right now `DelegatingFactory` implements `f9_2` among its many interfaces. It overrides `D(Throwable)` and `d(Object)`, and these are really a future's failure and success handlers.

The failure handler records the error in `AppComponents.SHARED.trackingStore` under "SignalGeneratorImpl.initializeWebViewForSignalCollection". It then logs an "sgf" event through the delegate `SignalGenerator`'s `signalLogger`, with the reason, format "BANNER", rtype 6 and the current `retryCount` as sgi_rn. The success handler casts the result to `SignalResult`, logs "Initialized webview successfully for SDKCore." and goes on to check a flag.

Nothing about this behaviour is wrong. The problem is that the contract is opaque, so anything that registers this callback has to go through the internal `f9_2` type.

I'm switching the interface to Guava's `FutureCallback` and renaming the two methods to `onFailure` and `onSuccess`. Both method bodies stay exactly as they are. I'm using the raw type rather than a parameterized one. This class serves many unrelated roles selected by `type`, so binding it to `FutureCallback<SignalResult>` would be awkward. Instead, `onSuccess(Object)` keeps casting to `SignalResult` itself. The class-level note still holds: calling these methods on an instance whose `delegate` is not a `SignalGenerator` throws `ClassCastException`.

Every caller that passed this object as an `f9_2` or called `D`/`d` on it has to be moved to the new contract. It probably now gets registered through the standard future-callback utilities. I need to search the project for those call sites. I also need to check whether other implementations of `f9_2` still depend on the import, though dropping it from this file is fine.

Tests should check both paths through the renamed methods. On failure, the "sgf" event should carry the throwable's message as sgf_reason, and sgi_rn should equal the retry count before the failure's increment. On success, the success log line should appear and the flag check should proceed as before.